The WeChat login test in AccountTest fakes an installed WeChat by building a PackageInfo and registering it with the shadow package manager inline. Other tests now need the same "pretend this app is installed" setup, for example a QQ browser. That setup should be shared, not copied into each test.

Right now the Weixin login test taps login_ivWeixin and expects the "请先安装微信" toast. It then creates a PackageInfo with packageName "com.tencent.mm", installs it through shadowOf(app.getPackageManager()), taps again and checks that the latest ShadowDialog is showing. The bridge tests also need a package to look installed, "com.tencent.mtt" for the enterBrowser "qq" case. Copying three lines of PackageInfo setup into each test invites drift, so I'm moving it into a Steps.install(packageName) helper next to Steps.click and Steps.toast.

With the setup gone from AccountTest, the PackageInfo import is unused and should be dropped. The shadowOf import still needs a look to see whether other uses remain. The helper must install through the app's package manager exactly as before, so that the second tap still shows the dialog. The test's assertions stay the same, so they already pin this down: toast first, dialog after install.